The favourites test helper that taps a row in the selected tab is flaky. If the tap comes while the app is still switching to the favourites or rebuilding the tab, it reaches no shown row and nothing opens, so the test fails. Tapping should keep trying until the row's page opens, as a user would tap again.

Right now tapTabRow finds the row under content_field_view2 with JourneyUi.row and calls performClick once. That click can land while the favourites page is still coming up or its tab is being rebuilt. The view it hits is then not the row actually on screen, so the click does nothing. Nothing retries, and the next step of the test fails. A fixed sleep before the click would only guess at the timing. Instead I record the top fragment from ui.app.getTopFragment(true) before tapping. Then I poll with JourneyUi.waitUntil until the top fragment changes, and re-tap if the last tap was more than 2000 ms ago.

The first tap fires at once, because the timestamp starts at zero. The 2000 ms gap matters for slow page opens. If the gap is too short, a second tap could fire while the first is still opening the page, and it might open a second page. Polling the top fragment also ends the wait as soon as any new page is on top. If no page ever opens, waitUntil's own timeout reports it with the row text in the message. The row is looked up again on each tap, so a rebuilt tab's new row is found. Callers need no change.